The UC SDK wrapper reports every result to the platform layer as a bare integer: 0, 1, 2, 4, 5, 11, 12 and 13. The Unity listener that receives them switches on the same literals. A reader cannot tell what a call means without cross-referencing, and a typo in one place would quietly send the wrong event to the game. I'd like every result report in this wrapper, and the matching dispatch on the Unity side, to use shared named codes. The numbers the game actually receives must stay exactly the same, so no existing behaviour changes.

Today UCSdk calls PlatformSdk.GetInstance().OnResult with hard-coded integers. On the init paths, 1 means success and 2 means failure, both for the "not initing" state and for a failed init callback. 0 means the network is unavailable, in both login and pay. Login reports 4 with the sid on success and 5 with the message on failure. The pay callback uses 2 when the UC SDK answers -10, 11 for success, and 12 for any other failure and for the user quitting with -500. The exit path reports 13. UnityPlatformSdkListener switches on 1, 11, 13 and 14 to decide which Unity message to send. The two sides agree only because someone typed the same digits in both places.

The cause is just that no shared definition exists for these codes, or none that is used. I plan to route every call through a common set of named constants, SdkCode. It should carry CODE_NO_NETWORK, CODE_INIT_SUCCESS, CODE_INIT_FAIL, CODE_LOGIN_SUCCESS, CODE_LOGIN_FAIL, CODE_PAY_SUCCESS, CODE_PAY_FAIL, CODE_SDK_EXIT and CODE_SESSION_INVALID. Each one must hold exactly the value the literal had, so 0, 1, 2, 4, 5, 11, 12, 13 and 14. Whatever sits on the other end of OnResult still sees identical integers. If SdkCode already exists, I need to check that every one of these names is present with those values. If not, it has to be created with them.

I'm choosing plain int constants rather than an enum, which the switch might seem to invite. The listener's switch uses them as case labels, so they must be static final compile-time constants. OnResult's int parameter and the ISdkListener contract can then stay as they are. An enum would ripple through every adapter and every caller for what is purely a readability fix.

Some numbers must stay as literals. The -10 and -500 in the login and pay callbacks are UC SDK response codes, not ours, so I leave them. That covers -10 triggering a re-init after login and -500 meaning the user left payment. The pay branching must not change in the process. When code is -10 the wrapper reports init failure, and it does not also report a generic pay failure, because the generic branch excludes -10 and -500. -500 gets its own pay-failure message. The "not inited" check before paying reuses the init-failure code, which reads slightly odd. I'll keep that value anyway, since changing it would change what the game receives.

Beyond this file, the Unity listener's cases need the same named constants so both ends read from one source. The session-invalid case, 14, is used only there. In the same spirit, JTGameInfo compares checkPermission against 0. That should read PackageManager.PERMISSION_GRANTED so the intent is clear without the explanatory comment. Other platform wrappers that call OnResult with raw numbers probably deserve the same treatment, but they still need a look.

A test should pin each constant to its historical integer, so a future edit can't silently renumber a code. It should also drive the listener with each code and check that the right Unity callback is chosen: init for CODE_INIT_SUCCESS, pay for CODE_PAY_SUCCESS, exit for CODE_SDK_EXIT and session-invalid for CODE_SESSION_INVALID. Anything else should fall to the default branch. For the pay callback, feeding 0 with an order, -10, -500 and some other negative code should produce success, init failure, pay failure with the exit message, and plain pay failure respectively.